SimplePagerAdapter extends a support-library class under the unclear name `q` and overrides methods named only `a` and `b`. This makes it hard to read and ties it to those odd names instead of the public pager adapter API. I want it to extend the standard support `PagerAdapter` and override its documented methods by their real names, with paging behaviour unchanged, so it compiles against the library and the code says which callback does what.

Today the adapter imports `android.support.v4.g.q` and overrides nine methods, most of them called `a` and told apart only by parameter list. Matching each one by signature, the no-argument `a()` returning `views.size()` is `getCount`. `a(View, Object)` is `isViewFromObject`, `a(Parcelable, ClassLoader)` is `restoreState`, and `b()` returning null is `saveState`. `a(ViewGroup)` and `b(ViewGroup)` are `startUpdate` and `finishUpdate`. `a(ViewGroup, int)` adds the view at index 0 and is `instantiateItem`. `a(ViewGroup, int, Object)` removes the passed object and is `destroyItem`. `a(Object)` returning -2 is `getItemPosition`. The easy pair to swap is start/finish. Both bodies are empty, so a swap would go unnoticed now but mislead later, so I map them carefully. Every method keeps its `@Override`, so the compiler catches any signature that doesn't match `PagerAdapter`.

The bodies stay as they are. `instantiateItem` still throws for a position outside the list, as its comment says, and `destroyItem` still removes the object it is given. `getItemPosition` still returns the literal -2. I could use the named constant instead, but I'm keeping this to a rename. LoopPagerAdapter gets the same rework, including its internal `a()` call inside `instantiateItem`, which becomes `getCount()`. Other callers of the old names probably need a look too. A test should pin down that a ViewPager using this adapter shows each view and removes it on destroy.